The report dialog's failure handler still implements an unclear callback type and calls an analytics method name that no longer matches the success path. It should be a plain RxJava `Consumer<Throwable>` and log the failed report the same way a successful report is logged. That keeps the report flow consistent and working.

On error, `ReportFailConsumer` shows the `report_fail` toast. It reads the selected reason from `dialog.reasons` and the trimmed input text, then sends the report result to analytics with `false`. Finally it dismisses the dialog if the host activity is alive. It declares `i.b.f0.f_2<Throwable>`, which is an unclear name. `ReportDialog` is moving its report pipeline to `io.reactivex.Completable` and `Observable`, and `ReportSuccessAction` is becoming an `io.reactivex.functions.Action`. So the failure handler passed to `ChatHelper.subscribeIo` should be the real `io.reactivex.functions.Consumer<Throwable>`. I'm not wrapping or adapting the old type: a direct implementation is simpler and matches the success action.

The analytics call moves to `logReportDialogResult` with the same arguments, mirroring the success action. The body otherwise stays the same, with the toast, the `false` flag and the alive-activity check before `dismissAllowingStateLoss`. I still need to check that `AnalyticsEvents` exposes the renamed method and that `subscribeIo` accepts these types. A test should pin down that an error triggers the fail toast, logs the result with `false` plus the target jid and source, and dismisses only when the activity is alive.